The top-bar setup in LovemealVideoTutorial calls FragmentManager and FragmentTransaction through short, opaque method names like l(), b(), p() and h(). These are hard to read and keep in sync with the other activities. It should use the standard, named fragment transaction API while behaving exactly as it does now.

Today setupFragment gets a transaction via fm.l() and looks up the existing fragment in modeltopLayout with findFragmentById. If the container is empty it calls b(...) and then h(). Otherwise it calls p(...), adds a back stack entry under the FragmentFactory simple name, and calls h(). The single-letter names are unclear to anyone reading this. The comments and the call pattern read as beginTransaction, add, replace and a commit. Sibling activities such as LovemealTutorial and LovemealMain are getting the same treatment, so h() maps to commitAllowingStateLoss rather than commit or commitNow.

I keep the structure as it is: add with no back stack when empty, replace plus addToBackStack otherwise. The existing comment says each refresh pushes another entry that Back must pop, and that stays true. Choosing commitAllowingStateLoss keeps today's tolerance when this runs after state is saved. A check should confirm that the first call adds the fragment and that later calls replace it and grow the back stack by one each time.